The player binding still uses our own view lookup helper and an old name for the visibility setter on `VisibilityBindingAdapter`. Other bindings are moving to the standard AndroidX view-binding lookup, and the visibility setter has been renamed. Until this file follows, it depends on a helper we want to retire and calls a method name that no longer matches the adapter.

The wanted outcome is that the player binding compiles against the current adapter and uses the standard lookup. Behaviour must stay the same: the same views bind, the same missing-id errors appear, and visibility updates fire under the same dirty flags.

`RenteNixPlayerBinding` does two separate things that now need attention. In the rebind pass, it calls `VisibilityBindingAdapter.setVisible` on the loading progress view, the edit highlight container, the overlay view and the sliding panel. Each call is guarded by its own dirty-flag mask. In `bindControls`, it finds every control view with `app.views.ViewFinder.findChildView(id, view)`, casts each result except the tooltip root with a nullable `as X?`, and falls back to `missingId` when a lookup returns null. The item-card views are found under `view6`, the tooltip root, rather than under the controls root, so their ids are matched only in that subtree.

The visibility part is a rename. The adapter method is now `setProgressVisible`, so I change the four call sites and leave the masks alone: 0xa0008, 0xa0020, 0xa0200 and 0x84004. The arguments stay the same, and so does the order relative to the panel listener and the child binding calls. I am only changing the method name, not when or how visibility is applied. I should still check that the renamed method behaves like the old one for these non-progress views too, because the name now suggests it is meant for progress indicators.

For lookups, I switch to `androidx.viewbinding.ViewBindings.findChildViewById`. This is what the other bindings are moving to, and it lets me drop the import of our own helper. The argument order is reversed: the root comes first, then the id. I need to keep each root exactly as it is. The four item-details lookups must stay scoped to `view6`, and their `missingId` reports must still name `view6`. Everything else stays scoped to `view`. I use the type argument in place of the trailing cast, so each local keeps the same static type and the constructor calls for `ItemCardBinding2` and `PlayerControlsBinding2` do not need to change. The tooltip lookup has no type argument, so it stays a plain `View`. The unchecked casts of `view6` to `RoundedConstraintLayout` and of `view` to `ConstraintLayout` stay as they are.

One edge case is how the standard lookup treats the root. As I understand it, it searches the root's children and never matches the root itself. If `ViewFinder.findChildView` could match the root, a layout that relied on that would now fail. I still need to check this against the helper's implementation. Type mismatches are the other edge. With `as X?`, a view of the wrong type threw `ClassCastException` at the call. With a Java generic, the cast is unchecked inside the library. It probably still fails at the assignment in Kotlin, but I want that confirmed. The presence-only check for `R.id.text` stays presence-only, and its result is still discarded.

The same migration is happening in other files. `LivePlayerBinding` moves its lookups the same way and renames its visibility calls to `ViewBindingAdapter.setVisibleFlag`, and `PopularContentState` switches its lookup calls too. Once every user is gone, the old `ViewFinder` helper can probably be deleted. I have not checked that nothing else imports it.

A test should bind a complete controls layout and confirm that every field of `PlayerControlsBinding2` and `ItemCardBinding2` is the expected view. It should also remove one item-details id and one top-level id in turn, and confirm that the failure names the correct id and the correct root, `view6` or `view`. Another case should use a wrong view type for one id and check that binding fails. Finally, the test should set each visibility-driving value and confirm that the target view's visibility changes exactly when its dirty flag is set.